Lookups that find no entry fall back to an empty-list value held in a field whose name is unclear, `u_2.i`. This happens in the name-to-list lookup, the circuit index and the circuit state setup. Readers can't tell from the name what the value is. Missing keys should plainly return the standard empty list, with unchanged behaviour.

In `NameToListLookup`, both switch branches look up `str` in `map` and fall back to `u_2.i` when the entry is null. `CircuitIndex` and `CircuitState` use the same field as their "no connections" and "no levels/nibbles" starting values. The field is used as the shared empty list, but its name says nothing about that. I'll use `CollectionsKt.emptyList()` everywhere instead. It says the intent directly and removes the import of `a2.u_2`. I'm not keeping a local constant or building a new `ArrayList`. The standard empty list is immutable and shared, so callers that only read the result see the same thing as before. Any caller that tried to mutate the fallback would probably fail either way. Whether such a caller exists still needs a check.

I'm leaving other references such as `a2.m_2.M0` alone, and other uses of `u_2.i` elsewhere in the project still need a sweep. A test should check that both lookup branches return an empty list for an unknown key and the stored list for a known one.